When adding home cards, the Devices row in the card list opens a page of the location's automation devices. The entries on that page do not carry the devices' names, so users cannot tell which device is which. Each entry should show the device's own name, such as "Porch Light" or "Front Door". A device switched on there should be handed back as a selected device for a home card.

In DeviceWidgetsMapper, each AutomationDevice in the response's LongSparseArray becomes an AutomationDeviceWidgetModel built from the device and pageIndex. No name is set on the model at that point. The device page probably labels each row from the model's name, so the rows appear without the device names. I could change the model or its view to read the name from the device. But the mapper is where the device and the model are already side by side. Setting the name there from mAutomationDeviceName is the smallest fix and leaves the model's constructor alone. A null device list is still skipped. What happens with a device that has no name still needs a look.

The test in HomeCardsTest turns on the "Automation" module flag for location 100001. It signs in, opens the widgets screen and taps the Devices row. It waits until the progress is gone, the switch exists, and both "Porch Light" and "Front Door" can be found by text. That pins down that names really reach the screen. It then taps Front Door and presses back twice. It asserts that the activity finishes and that the WidgetData in the result has selectedAutomationDeviceIds equal to [201]. That ties the selection back to the device's id.